After unlatch() is called, the queued blocks are drained, but a block posted during that drain (for example, by one of the queued blocks themselves) runs at once on the posting thread. It then jumps ahead of older blocks that are still waiting. Posted blocks should keep their order across unlatching. Blocks posted during the drain should run after the earlier ones, and direct dispatch should resume only once the queue is truly empty.

Today post() checks isLatched under stateLock. If it is set, the block goes to wrapped; otherwise it runs on the caller. unlatch() leaves the latched state and then drains wrapped with consumeAllMessages() inside runBlocking. During the drain, post() already sees the instance as unlatched. A queued block that posts another block, or another thread posting at that moment, runs immediately and overtakes whatever is still queued. To fix this, post() has to keep queuing while the drain runs. So I am replacing the boolean with a state that tells latched, draining and unlatched apart, and post() queues for anything other than Unlatched.

The harder part is ending the drain. A single consumeAllMessages() call can return just as another block is queued. So I loop, and the final emptiness check and the switch to Unlatched happen together under stateLock. That way post() cannot enqueue between them and strand a block. Holding stateLock for the whole drain would be simpler, but it would stall every other poster for that time, and it probably risks deadlock if dispatch touches other threads. The loop needs an emptiness query, so CompletableMessagePost (probably the type behind wrapped) gains isEmpty. A test should latch, post a block that posts another, post a second block, unlatch, and expect the order 1, 2, 3. A post after that should then run directly.